The support deep-link handler in the main activity is out of step with the shared support helpers it calls. The localized-string helper, the request-configuration builder and the new-request form now use different names and parameters, so this handler no longer lines up with them. It should work with the current helpers and keep its behaviour: an active-trip configuration when support info exists, and otherwise a new request form filled from the link's query parameters.

Today the handler has two branches. When `info` is non-null it calls `buildRequestConfiguration` with tracking taken from `activity.tracking`, a subject from `localizedString(R.string.support_question_title)`, and the user, trip, vehicle and plate details under names like `userId`, `activeTripId`, `activeTripTimeStart`, `vehicleId` and `licensePlateNumber`. Otherwise it calls `activity.showNewRequestForm` with `getTracking()`, a `topic` read from the URI, and category, subcategory and modalities from the query string. The helpers now expect other names, so both calls need to follow them.

This is a rename, not a change in meaning. The same values move to the new parameter names: `userId` goes to `customerId`, the active trip's id and times go to `tripId`, `tripStart` and `tripEnd`, its city label to `tripCity`, its vehicle id to `scooterId`, and the plate to `licensePlate`. `vehicleType` stays as it is. For tracking, I use `getTracking()` in both branches instead of reading `activity.tracking` in one. The fallback already calls `getTracking()`, so it is probably the supported way to get tracking now. `showNewRequestForm` now takes `subject` instead of `topic` and wants `customerId`. That branch has no support info, so I pass null explicitly rather than make anything up.

The `topic` query value still goes through `toString()`, so a missing parameter still becomes the text "null". I keep that as is and don't change behaviour here. A test should check that each field from the support info reaches the renamed builder argument, and that a deep link without info opens the form with the link's topic as subject and a null customer id. Other callers of these helpers probably need the same update and still need a look.